The hand-written data-binding classes for the reward ("dashang") message rows compare variable and field ids against bare numbers: 143 for the message variable, 214 for send status, and 0 for "all". Whenever the generated id table is regenerated, these numbers can drift. The rows would then silently stop binding or refreshing. The ids should follow the generated constants so the bindings stay correct across builds.

In SessionDashangRightPartBinding, setVariable accepts the message only when variableId equals 143. setMessage notifies property 143. onChangeMessage sets dirty bit 0x1 for field 0 and bit 0x4 for field 214. onChangeReward sets bit 0x2 for field 0. These literals only match today's numbering in the generated id class. If a new bindable property shifts the numbering, setVariable returns false for the real message id. The send-status change would also stop setting its dirty flag, with no compile error to warn about it. The fix is to import com.mivator.main.BR and compare against BR.messageTable, BR.sendStatus and BR._all. The compiler then keeps the values in step. I am leaving the dirty-flag bits and the branch structure as they are, so behavior is the same as long as the numbers still agree.

The same pattern appears in the left-part reward binding, the session text and status bindings, the time label binding, and the live audience and reward-fee bindings, which use BR.modelView and BR.hostIncome. All of them need the same swap. Where the code uses switch statements, the BR fields must be compile-time constants for the case labels to compile, which they probably are. A test should bind a MessageTable through setVariable(BR.messageTable, ...) and expect true. It should then fire a sendStatus change and check that the matching dirty bit is set.